The ad fallback click handler still takes an `AdLoader.Listener` as its ad listener, while the feed now models an ad as `FeedItem.AdItem`. It should take the feed's ad item, like the Later-button handler, so the swiper adapter can wire ad clicks consistently and tests can construct it.

Right now `AdFallbackClickListener` keeps a view, an `AdFallbackType`, the owning `SwiperAdapter`, a `NativeAdBinding` and a `listener` typed as `AdLoader.Listener`, imported from `app.ads`. The sibling `AdLaterClickListener` is being moved to `FeedItem.AdItem` at the same time. If only one handler switches, the adapter has to pass two different kinds of object for the same ad card. The simplest fix is to change just the field type, the constructor parameter and the import to `app.feed.FeedItem`. I keep the name `listener` so the field layout and the rest of the class stay as they are, even though the name no longer fits well.

Any place that constructs this handler has to pass the `FeedItem.AdItem` for the bound card. That is probably in `SwiperAdapter`'s ad binding, and it still needs a look there. The `onClick` body, which switches over `AdFallbackType`, also needs checking in case it calls anything that only existed on `AdLoader.Listener`. A Robolectric test should build this handler with a real `FeedItem.AdItem`, `SwiperAdapter` and `NativeAdBinding`. It should check that the stored `type`, `owner`, `binding` and `listener` are exactly the objects passed in, and do the same for the Later handler.